The compensation process that creates a sales order from a purchase line fails silently when a save of the new order or its line does not go through. It also marks the entered quantity as reserved on the new line. Save failures should surface as errors, and the new line should not claim a reservation it has not made.

Right now the process builds a new MOrder, sets its description and IsCustomerApproved to false, and calls save(). It then builds an MOrderLine from the purchase line and the linked sales line, and calls save() on that too. Both return values are ignored, so a failed save still returns newSO as if it worked, and the caller is left with a half-made order. Switching both calls to saveEx() makes the process throw, which rolls back the transaction and reports the error. I prefer this to checking each boolean by hand.

Separately, setQtyReserved(qtyEntered) writes a reserved quantity onto a line of an order that is not yet completed. Reservation is probably meant to be set by storage and order processing, not by the creator. Setting it to Env.ZERO avoids double-counting when the order is later prepared. A test should check that the new line starts with zero reserved while QtyOrdered equals qtyEntered, and that a forced save failure raises an exception.